The skilled nursing view models each rely on their own page-specific repository: NeuroGastro, CardioPulmonar, Medication, GeneralIntervention and so on. Yet every one of them works against the same SNNotePlus record. I want them all to share one SN note plus repository, so behaviour stays consistent and there is one place to maintain.

The NeuroGastroViewModel builds a NeuroGastroRepository with kind 0, then calls getSNNotePlusDao on the database and discards the result. The sibling view models also build page-named repository classes, spread across three packages (repositories, app.repository, intervention). All of them point at the SNNotePlus table, so there is duplication, and the near-identical names make it unclear which one to use. One NotePlusRepository in the repositories package can cover all of them. It takes the same (application, kind) constructor, exposes dao, sync and local, writes the transmit status back by note number, and acts as a SignatureCallback for the SN visit note signature.

In this view model I only need to switch the import, the field type and the construction, keeping kind 0. Callers that use repository.dao, repository.sync or repository.local probably keep working, but they still need a check. The other view models and the FormViewModelFactory switch over in the same way, each keeping its own kind. The old classes can probably be removed once nothing references them. A test should pin down that saving a page and the transmit reply both update the SNNotePlus row for the given SNNoteNum.